FeedTest's setUp uses reflection to reset FileProvider's private static "sCache" field before every test. That ties the test to a private internal of a library class. The setup should drop this hack and rely on normal test setup, which keeps the test simpler and less brittle across androidx upgrades.

Right now setUp in FeedTest calls ReflectionHelpers.setStaticField on FileProvider's "sCache" and replaces it with a new HashMap before each test. The comment explains why: FileProvider caches each authority's folders statically, and that cache outlives the per-test folders Robolectric creates. This relies on a private field name that androidx can rename or restructure at any time, and then the test setup would throw. Since no other code file changes with this, I am inferring that the stale-cache problem no longer comes up for these tests. I still need to confirm that against the current androidx and Robolectric versions and how FileProvider is used.

I remove the reset and its comment, along with the FileProvider and HashMap imports that only it used. ReflectionHelpers stays imported because other code in the file may still use it, which I need to check. The rest of setUp, including starting the server and granting permissions, stays the same. The key check is running the whole FeedTest class, and especially any test that shares files through a FileProvider after an earlier test. Stale cached folders would show up there as file-not-found or path-root errors.